On the My Account screen, a signed-in user's phone number and e-mail are not filled from their customer record. The fetch for that record is never started from the screen's setup, and the e-mail field would show the stored mobile preference instead. Signed-in users should see their real phone and e-mail. Guests, who have no record, should see neither.

Today onCreateView inflates the layout, runs initView and setView, then spValues, and returns. It never calls getCustomer, so the customer fetch never runs from here and the customer-driven display never happens. Even if that callback did run, it sets mobile from customer.MobileNo but sets email from SharedPreferenceUtil.getString(getContext(), "mobile"). That puts the phone number in the e-mail field.

The fix is to call getCustomer after spValues, and only when the "user_check_in" preference is true. A guest has no customer record, so fetching one for a guest makes no sense. Using the flag keeps guests out of the request instead of relying on an error branch. In the success path, email should come from customer.AlternateEmail, the e-mail field the profile code also uses. The else branch, which hides the progress dialog and makes mobile invisible, stays as it is. A test should check two cases. For a signed-in user, the mobile and email fields show the record's MobileNo (through getProperPhone) and AlternateEmail. For a guest, no customer request goes out.